The test classes that need a signed-in user each carry their own copy of the same password-page sign-in steps, and the copies have drifted: one resets the login state first and another does not. I want one shared sign-in routine that every suite uses, so the flow stays consistent and is fixed in one place.

Today `MeScreensTest` and `DetailPageTest` each have a private `signIn`. Both register the account with "secret9", open `PasswordLoginActivity`, fill `accountInput` and `passwordInput`, idle the main looper, click `sendCodeButton`, and then `waitFor { UserSession.isLoggedIn() }`. Only the `MeScreensTest` copy calls `UserSession.setLoginState(false)` first. Without that reset, if an earlier test left the session logged in, the wait can succeed at once even when the page never signed in. The shared version will therefore always reset first. That is a small behaviour change for `DetailPageTest`, and its tests still need to pass with it.

I'll put the routine in the `SignInTest` companion, which already provides `open`, `register`, `waitFor` and `startServer`. Each suite keeps a one-line `signIn` that delegates to it, so no call sites change. The now-unused imports in both suites need to go: the binding class, the activity, `register`, and `assertTrue` in `MeScreensTest`. Other suites probably carry similar copies and are worth checking.